Every REST call in the member/user data-access class builds its address from a full server address typed straight into each string. The other DAOs do the same, and they don't even agree on which host they use. Switching environments or moving the backend means editing many literals by hand, and it is easy to miss one. I want the API server address defined in one place, so that every participant, user-lookup and user-id check request in this class, and the matching calls in the other DAOs, go to the same configured server.

Right now `MembersNewUserDAO` repeats a full scheme-plus-host prefix in `getRestURL`, in the method that posts a new participant, in the user lookup under `/users/projects/`, in the profile update, and in the `/projects/.../userids` existence check. Each method then appends its own path and query. Sibling classes such as `PhotoDAO`, `ProjectDAO`, `SponsorDAO`, `InterestDAO`, `ShoppingCartDAO`, `MembersInfoDAO` and `OrigMembersUserDAO` each carry their own copy, and the hosts differ between them. So the root problem is that there is no single source for the server address.

`RESTManager` already holds shared values like `PROJID`, so I'll add a `BASE_URL` constant there and prefix every path with it. That beats a per-DAO constant or a helper in `DAOBase`, because all these classes already reach into `RESTManager` when building URLs. The constant must carry the scheme and host with no trailing slash, since every path I append starts with "/". I'm only swapping the prefix. The paths, the mixed "Projects" and "projects" casing, and the query parameters stay exactly as they are, and so does the fixed project number in `getRestURL`. That last one is a separate question and still needs its own look.

Once every DAO goes through one constant, the classes that pointed at a different host will now hit whatever `BASE_URL` holds. I need to confirm that value is the intended backend for all of them. I also need to grep for any remaining literal addresses in files I haven't touched. A test should check that each DAO's URL starts with `BASE_URL` followed by the path it had before, with no doubled or missing slash.